Our hand-written kotlinx.serialization serializers call buildSerialDescriptor. That function is marked with InternalSerializationApi, which requires an opt-in, so the build produces opt-in warnings or errors. Those serializers, UnknownLogoDeserializer among them, should compile cleanly without changing serialization behaviour.

UnknownLogoDeserializer builds its descriptor with buildSerialDescriptor("UnknownLogoSerializer", SerialKind.CONTEXTUAL). kotlinx.serialization marks that builder with InternalSerializationApi, a RequiresOptIn marker. Without an opt-in, each call site triggers a diagnostic. InternalSerializationApi's opt-in level is ERROR, so that is a hard error and the shared module fails to compile. The same pattern appears in many other serializers: MessageSerializer, PermissionSerializer, ComposedAttributeSerializer, QueryCriterionSerializer and others.

I'll import InternalSerializationApi and put @OptIn(InternalSerializationApi::class) on each serializer object or class. That keeps the opt-in next to the usage and visible. A module-wide compiler flag would silence it everywhere without anyone noticing. Replacing these builders with buildClassSerialDescriptor or PrimitiveSerialDescriptor would change the descriptor kinds, which some code may rely on, so I'm avoiding that. Runtime behaviour stays the same. The real check is that the module compiles without opt-in diagnostics, and I still need to find any remaining buildSerialDescriptor callers.